When setting up the service for homeworks fails, the handler only prints the message. It crashes if that message is null, and it never moves on to the remaining data services, so the refresh chain stalls. A failure here should be logged and then let the chain continue.

Today HomeworksServiceHandler queues GetHomeworks when setup succeeds. Otherwise it calls print(message!!), trusting a comment that the message is always non-null on failure. Nothing enforces that, so a null message throws. Even with a message present, nothing calls back into the activity after a failure. Only the success path's callback can carry the chain forward, so one failed service stops every later data service from running. The fix is to print the nullable message directly, which prints "null" rather than throwing, and then call activity.continueDataServicesForChangedDatas(). This is the same continuation the other handlers in the chain use.

The same pattern is in many sibling handlers: labels, parents, classes, SMS, drivers and others. I'm changing those the same way so that every failure branch behaves alike. The class doc needs updating to say the chain continues. A test should call invoke(false, null, null) and check that it doesn't throw and that continueDataServicesForChangedDatas runs exactly once. A test with success should check that the continuation is not called directly.